NotificationItemBinding and the other binding classes for our layouts give callers no static way to inflate their layout. Callers have to go through DataBindingUtil with the layout id and a cast. NotificationItemBinding also gives no way to read back the item it holds. Each binding should offer standard inflate entry points, and the notification binding should expose its current item.

Today NotificationItemBinding is abstract. It holds the bound item in mItem, which setItem fills through its subclass, but nothing exposes it. Code that wants the current NotificationItem, for example a click handler holding only the binding, cannot reach it. None of these binding classes offers the usual static inflate helper either. So call sites have to know the right R.layout id, such as fi.hs.android.notificationsettings.R.layout.notification_item, and cast the result of DataBindingUtil.inflate themselves. I'll add a plain getItem returning mItem, with no extra logic, so it mirrors setItem.

For inflation I'll add two overloads per class. The three-argument one delegates to the four-argument one using DataBindingUtil.getDefaultComponent(). The four-argument one takes the component as Object and casts it to DataBindingComponent before passing it to DataBindingUtil.inflate with the module's own layout id. I'll apply the same pattern across TagActivityBinding, NewsFragmentBinding, the onboarding and search bindings, and the others. Each points at its module's R class. A test should check that inflate returns a binding of the right type and that getItem returns what setItem stored.